Several Robolectric test classes each carry their own private copy of the code that runs the services the app starts, as the platform would: BackgroundJobsTest, ShellJobsTest, MapsJobsTest and TrackingJobsTest. There are also copies of the code that resets the database singletons left over from earlier tests. The copies have drifted apart. Some guard against a null component and some do not, they wait different lengths of time, and they invoke the service in different ways. A fix or tweak to one does not reach the others. The tests should all share one way of running started services and starting the main screen with data loaded, so that every test exercises the app identically.

Today BackgroundJobsTest has a private runStarted that takes an IntentService class. It uses reflection to look up IntentService's onHandleIntent and drains shadowOf(app).getNextStartedService(). For each intent whose component matches, it builds the service with Robolectric.buildIntentService, creates it, invokes the handler, and then idles 300 ms. ShellJobsTest's sync does the same for DataBaseDownloaderService only and skips the null-component check. MapsJobsTest's start resets static DataBaseHelper singletons, starts main, runs the downloader through handleIntent() and idles only 200 ms. TrackingJobsTest walks target/classes to null every non-final static self-typed field that does not hold an Application.

The need is plain duplication with drift. Each copy answers the same question, "run what the app asked the system to run". They give slightly different answers, so a test that passes in one class might not in another. TestApp already offers shared helpers such as idleFor, post and startMain, so it is the natural home for the shared helpers. I want a generic runStarted(Class) there, plus a startMainWithData that resets the databases, starts main and runs the downloader. I prefer that over keeping per-class helpers and merely aligning them, because alignment would drift again.

The consolidated runStarted should keep the null-component guard, since a started intent may be implicit. It should probably keep the 300 ms idle rather than 200, because the longer wait is the safer one for work the service posts back. I still need to decide whether invoking onHandleIntent via reflection or calling handleIntent() is better, and keep one. The singleton reset from TrackingJobsTest also has to live somewhere shared; it is worth checking that it still spares the Application instance.

Every call site has to move over. That means BackgroundJobsTest's downloader and GCMIntentService cases, ShellJobsTest's home-menu test, MapsJobsTest's two POI tests, and TrackingJobsTest's start. The now-unused imports, such as IntentService, Method, Robolectric and the file-walking classes, then drop out. The existing assertions pin down the behaviour: the DB version rises above the bundled one, the RTDATA Metadata table exists, the app-data callback fires once, a push yields a notification opening CoorpSplashActivity, and the menu shows 8 tiles. They should all pass unchanged through the shared helper.